In ClickPlayVideoView's touch listener on the video view, the result flag has an unclear one-letter name. It should read as whether the touch was consumed, so the consume-or-pass-on logic for full-screen requests is obvious to anyone maintaining it. Behaviour must not change.

The onTouch callback on mCustomVideoView keeps a local boolean named b. It starts false and becomes true only on ACTION_DOWN when mHandler is non-null, mIsLoadComplete is set and the video is playing. In that case a FULL_VIDEO message carrying the view is also sent to the handler. The method returns that flag. The comment already says the touch is consumed only in that case, but the name b does not say so. I rename it to consumed so the return value reads as the standard Android consume signal.

This is a rename local to that method. The conditions, the message building and the return path stay exactly as they are, so no callers or other code depend on it. I considered returning early from inside the if, but keeping one named flag stays closest to the current shape. A test, if any, should confirm that ACTION_DOWN returns true and sends FULL_VIDEO only when all three conditions hold, and returns false otherwise.